Enabling port clock sync records the wrong port when a clock's port number has two digits. The port is read from the clock name, and only its first digit is kept, so port 12 is sent as port 1. The full port number should be used.

In the branch for clockSourceType "-1" on board type 0x8a9, the code finds the last '-' in clockname and takes exactly one character after it with substring(beginIndex + 1, beginIndex + 2). A name like "1-EX2-12(IN/OUT)" therefore yields "1". A name ending in '-' makes the end index run past the string and throws. I can't take everything up to the end of the string, because the port can be followed by a suffix such as "(IN/OUT)". Splitting on '-' would have the same problem. Instead I scan forward from just after the last '-' while characters are digits and cut there.

With no '-', beginIndex is -1, so the scan starts at index 0 and takes any leading digits. A trailing '-', or a non-digit right after it, now gives an empty port instead of throwing. How the NSCMD_CFG_SET_PORTCLKSYNCENABLE input handles an empty port probably needs a look. The other copy of this logic in TESetClockPortSyncEnable gets the same scan so the two stay consistent. Tests should pin "…-3(IN/OUT)" to "3", "…-12(IN/OUT)" to "12", a name with no '-', and a name ending in '-'.